The player controls need a round icon button with a small caption underneath it. The caption is what people read on the watch, and a separate description is what accessibility services announce. Today the only round button has no visible caption, so some controls can't say what they do on screen.

There is a private `RoundIcon(modifier, label, onClick, icon)` helper in this file. It draws the round tappable icon, and its `label` is used only as the accessibility name. Nothing shows a caption below it. Some controls need visible text as well, and that visible text can differ from the spoken description, so the two strings have to be passed separately.

I'll add a small composable, `r`, that stacks a 32.dp `RoundIcon` (given the description) above a centred `Text` caption. The caption uses white, 10.sp, `WearbiliFontFamily` to match the file's existing styling. I'm choosing to wrap `RoundIcon` rather than widen its signature, so existing callers stay as they are. Like other entry points in the project, `r` takes a trailing `changed: Int` and returns `Unit` as `Any`. The callers that pick it up still need a look. A test should check that the caption is shown and that the accessibility name is the description, not the caption.